When the game calls uploadImage, it passes a size limit in megabytes, with 0 meaning no limit. Today the picture the player picks from the album is sent to the image host at whatever size it is, so large photos can exceed the game's limit. A picture that is too large should be shrunk to fit within the limit and still arrive as a valid, decodable image.

Right now the album result is handled by reading the picked image's bytes through read(context, data) and passing them straight to upload. The limit the game gave is stored and can be read back with ReportSpUtils.getImageSize(), in MB, but nothing checks it. So a large PNG or an oversized camera shot goes up unchanged. I'll put a step between read and upload. If the limit is 0 or less, or the bytes already fit, the original bytes go through untouched, so the format and quality of small images are kept. Otherwise I decode the bytes with BitmapFactory and re-encode them as JPEG, starting at quality 90 and stepping down by 10. If even the lowest quality is still too big, I halve both sides, never going below 1 pixel, and start again at 90. Lowering quality first keeps the resolution whenever possible.

If decoding fails, the bitmap is null, so the loop never runs and the original bytes are sent. That does not stop the upload. Any IOException or RuntimeException still reaches the existing catch, which reports -1. The test should feed in a random-noise PNG larger than 1 MB with a 1 MB limit. It should then assert three things: the callback reports success, the bytes the server receives are at most 1 MB, and those bytes decode to a bitmap.